When an upload started from the homework info screen fails, nothing happens. The loading indicator keeps spinning, the comment state is left stuck on its in-progress value, and the user never learns what went wrong. A failed upload should end the loading, reset that state and show the error message.

HomeworkInfoConnection registers an upload callback with UploadService once the service connects. Its onFailed handler is empty, so on failure the activity stays in whatever state it set when the upload began. The loading shown through activity.viewModel is never dismissed. activity.commentType keeps its value, and if that value is in the range 1..3 it probably marks an upload as in progress, so the screen stays stuck. I'll dismiss the loading through the view model, set commentType to 6 when it is in 1..3, and show the failure message in a short Toast. I only touch commentType inside that range so other states keep their value.

The callback most likely runs on a service or worker thread, so the Toast goes inside activity.runOnUiThread. I still need to check that dismissLoading is safe to call off the main thread, for example because it posts to LiveData. I also need to confirm what commentType 6 means to the activity; I'm assuming it is the "failed" or retry state. A test should simulate onFailed with commentType set to 1, 2 and 3, and also to a value outside that range. It should check that loading is dismissed, that the state becomes 6 only for values in 1..3, and that the message text is displayed.